If the user presses Back during the splash screen, MainActivity still opens once the wait ends. Rotating the device during the wait opens it twice, once from the old splash and once from the recreated one. Only one MainActivity should ever appear, and none after Back.

The splash starts a thread that sleeps and then, in its finally block, finishes the splash and starts MainActivity with the fromSplash extra. The finally block runs after a normal timeout and after an interrupt alike, with no check on the activity's state. So a splash the user has already left with Back still launches MainActivity. A splash destroyed by a configuration change does too, while its recreated instance runs its own wait and launches again.

The simplest fix is to guard the launch with isFinishing() and isDestroyed() inside the finally block, so a splash that is leaving or gone does nothing. I could instead interrupt the thread in onDestroy, but the finally block would still run. Cancelling the timer therefore fixes nothing without this check, and with the check no cancel is needed. The test should build one splash and press Back, and build a second one and recreate it. After the wait, exactly one started activity should be recorded.